When a book's information page opens for a book that has no local record yet for the current account, the shelf, buy and contents actions have nothing to read. Opening the page should leave a local record for that book and account, so these actions work on a first visit.

The page works out userAccount from globalValue.account and then fills its views from the parsed book fields: titles, coverImages, authors and the rest. The shelf, buy and contents actions look up the book through chapterDao.findByProductAndAccount. For a book the user has never stored, that lookup comes back empty, so those actions fail. I want the page to store the record itself. Before the views are set up, I check whether findByProductAndAccount returns an empty list for bookIds[0] and userAccount. Only then do I call insertProduct with the fields the page already holds, the summary and raw JSON from bookInfo, and a timestamp from MyGlobalValue with its last three characters dropped. An existing record is left alone, so reopening the page does not duplicate it or overwrite progress.

The account has to match the one the readers use. The directory adapter is moving to decide the account from loginToken, so it is probably worth checking that the userAccount branch here resolves to the same account, "GUEST" or the member's. A test should open the information page for an unstored book, then go to contents or add it to the shelf, and assert that it works. It should also check that one record exists afterwards and that a second visit does not add another.